Opening a shopping link that targets a particular sub-tab while the shopping tabs are still loading lands on the wrong sub-tab. Once loading finishes, the tab chosen by the load wins and the link's choice is lost. The sub-tab picked during loading should be the one shown.

When the view is created and no tabs exist yet, the fragment passes `reservedTabIndex` to `shoppingViewModel.loadTabs`. The `tabIndex` observer then moves the view pager to whatever position the view model emits. If `setSubTabPosition` runs after the load has started, it probably just stores a new `reservedTabIndex`. That value is read at no later point, so the position chosen by the load overwrites the link's choice. I need to confirm that `setSubTabPosition` stores the reservation when tabs are missing.

My fix has two parts. First, I clear `reservedTabIndex` right after handing it to `loadTabs`, so the starting value is not applied twice. Second, when `tabIndex` emits while a reservation is pending, the observer consumes it and calls `selectTab` instead of moving the pager. I route this through the view model rather than calling `setCurrentItem` directly, so the view model's state stays in agreement with the pager. The re-emission then moves the pager. One thing needs checking: if `tabIndex` emits before the tabs exist, the reservation would be spent too early. A test should add the fragment, call `setSubTabPosition(4)` before the API answers, wait for the tab row to fill, and expect `getSelectedTabId()` to return 4.